The background eraser screen's code is cluttered with casts that do nothing. Calls that only need a plain activity, such as reading the window size, opening the content resolver or going back when the image cannot be read, are still written against the app's main activity. Brush-offset values are also cast to float even though they already convert without help. This noise makes it harder to see where the fragment really depends on the main activity. The goal is to drop the needless casts so those real dependencies stand out, with the screen behaving exactly as it does now.

The fragment casts `getActivity()` to `MainActivity` almost everywhere. In `onCreateView` it does so to call `getWindowManager()`, `getContentResolver()` and `onBackPressed()`, and when it saves the result it does so again to pass the activity into `bitmapToPng`. Those first three are ordinary activity methods, so the cast adds nothing there. The casts that do matter are the ones reaching `unusedFlag`, `onImageBytesReceived` and `fragmentContainer`, which belong to `MainActivity`. I keep those and drop the rest, so a reader can see at a glance which lines truly need the main activity.

For `bitmapToPng`, passing `getActivity()` uncast only compiles if its first parameter accepts a general activity or `Context`. That is probably true, since it most likely only needs a context to encode or store the bitmap, but I still need to check its signature. If it demands `MainActivity`, I either loosen the parameter type or leave that cast alone. The lines after `popBackStack()` and the early-return path after `onBackPressed()` stay as they are, and `shouldRecycle` is still cleared first.

In `setBrushPosition` and `updateBrushOffset`, `(float) brushOffset` is written out by hand. If `brushOffset` is a float the cast is a no-op. If it is an int, Java widens it to float anyway when it is assigned to `brushView.offset` or when `brushView.offset` is subtracted from it, which gives the same value. It cannot be a double, or removing the cast would not compile. Either way the brush's centerY shift and stored offset come out the same. No behaviour should change, so the check is mainly that the project compiles. After that, a manual pass should confirm that loading an image, an unreadable image closing the screen, dragging the brush with an offset, and saving the result all still work.